The greenDAO DAO classes, including the one for the "ENCRYPT_FILE_BEAN" table, refer to the greenDAO library through short names such as a_2, f, c, db.a(...) and stmt.a(...). What these names mean is unclear. The classes probably do not build against the library's published API, and readers cannot tell what each call does. The DAOs should use greenDAO's normal public types and method names. The tables, column order, bind positions and null handling must stay exactly as they are, so that existing databases keep reading and writing the same way.

Today EncryptFileBeanDao extends a generic class called a_2. Its column descriptors are instances of f. The constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c and calls stmt.d() before binding each non-null field with an overloaded stmt.a(index, value). The same pattern shows up in CleanWhiteListItemDao, DBLongCacheDao and DBStringCacheDao. The short names are the problem, because they probably do not match anything in the greenDAO API that the rest of the project builds against. The logic itself is fine.

Each short name maps onto a greenDAO type by its role. The DAO base class is AbstractDao<EncryptFileBean, Long>. The column descriptor with its (ordinal, type, property name, isPrimaryKey, column name) constructor is Property. The config object taken by the constructors is internal.DaoConfig. The schema methods take database.Database, and db.a(sql) becomes execSQL. In bindValues the statement type is database.DatabaseStatement, and stmt.d() at the top is clearBindings().

The overloaded stmt.a calls need the most care. For each call I pick the replacement from the static type of the argument. The Long id at position 1 goes to bindLong. Every String field at positions 2 through 8 goes to bindString. DBLongCacheDao has a primitive long VALUE, which should also go to bindLong, but I need to confirm that in its remaining bind code. I considered wrapping the old names in adapters so the call sites could stay as they are. I rejected that, because it would keep these unreadable names alive in every generated DAO. Using the library's own names also lets a future regeneration of the DAOs match these files.

Some things must not move. The Property ordinals 0 to 7 must stay as they are, and the class comment ties them to the column order in createTable and the cursor offsets in readEntity. The bind positions stay at ordinal plus one. The null checks stay, so a null field is left unbound and is stored as NULL, which matters for the UNIQUE FILE_STORE_PATH column, where many NULLs are allowed. The CREATE TABLE text, including AUTOINCREMENT and the IF NOT EXISTS and IF EXISTS branches, stays character for character the same.

Other code probably needs the same renaming. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable in this file still need a look for leftover short names. So do the SQLiteStatement overload of bindValues, which the comment says must stay in step with this one, and DaoMaster and DaoSession, which probably construct these DAOs with the config type and call createTable and dropTable. The other DAO classes not covered here need the same checks. If any leftover short name remains, the module still will not build.

For tests, I would open an in-memory database and run createTable with ifNotExists set to false and then to true. The first call should succeed and the second should not throw. Then dropTable with ifExists set to true should run twice without error. Next I would insert an EncryptFileBean with all eight fields set, load it back and check that every field is in the right place, which pins the bind positions and the read offsets. A bean with null optional fields should load back with those fields still null. A second non-null row with the same file_store_path should be rejected, while two rows with a null path should both be accepted.